The method in ClementineUiUtils that turns a UI element tree into its remote layout message has a cast to the message type, (tu1), on every single setter call against the builder. The casts add noise to a long conversion routine, hide what is actually being set, and would fail only at runtime if the builder's message type ever changed. I want these setter calls to compile against the correct message type directly, with no casts. The converted layout must stay exactly the same for every element kind.

Right now `toRemoteLayout` follows one pattern throughout. It calls `builder.d()`, then writes `((tu1) builder.n).someSetter(value)`. It sets the type, the width and height modes, and the modifier flags. It then adds branch-specific fields: scale and image flags for `pw0`, horizontal alignment for `nw0`, vertical alignment for `qw0`, both alignments for `mw0`, and the child list for `uw0`. The cast is needed because the builder's `n` field is declared with a more general type than `tu1`, even though it always holds a `tu1` in this context. The fix belongs in the builder itself: it should carry its message type (probably through a type parameter or a narrower field type), so `builder.n` is already a `tu1` here. That is the part done in other files.

One shortcut would be to cast `builder.n` once into a local and call the setters on that. I'm avoiding it because `d()` probably copies or replaces `n` before mutation, for copy-on-write. A cached reference could then point at a stale instance and silently drop writes. So each call keeps the `builder.d()` / `builder.n` pairing exactly as it is. The only change is that the casts go away. The ordering of `d()` before each setter also stays untouched.

The final `return (tu1) builder.b()` keeps its cast for now. Whether `b()` also returns the specific type depends on how the builder change lands. That still needs a look, and if `b()` becomes typed, that cast can go too. I also need to check every other call site that reads `builder.n` on this builder type. Code elsewhere that casts to a different message type would now fail to compile, which is desirable, but each case has to be fixed. The same goes for any code that assigns into `n`.

Behaviour should not change at all. Tests should build representative trees and compare the resulting message fields: an image with and without `c`/`d`, each scale mapping, row and column alignments, a box with both alignments, width and height missing (treated as wrap), and a container whose children must come out in their original order. Because this is a pure typing cleanup, the main guard is that the project compiles and the existing conversion tests still pass.